Tapping a link to one of the app's own screens inside the routing web page does nothing useful. The page should close and then open that screen, while ordinary web links keep loading in the page, so in-page navigation into the app works.

Today the activity's web view client, imported as P_2, comes from the CleverTap SDK's in-app package. It has an unclear name and knows nothing about this screen. So a non-web link in the page cannot reach the activity's deeplink handling. The activity already keeps a pendingDeeplink, and onDestroy calls launchPendingDeeplink, so any pending deeplink runs whenever the screen is destroyed.

I'll give the activity a routeTo(destination) that sets pendingDeeplink and calls finishAfterTransition. The launch then goes through that single destroy path instead of starting a second activity directly. A client in app.webview takes the activity and a kind. It lets http and https load in the page, and for any other scheme it routes and returns true. A missing request falls back to default loading. I'll import that client under the alias P_2, so existing call sites probably stay as they are. I still need to check how P_2 is constructed here. A test should show that a custom-scheme link finishes the screen and launches the destination once, and that https links stay in the page.